The bone-unmeal right-click procedure carries a lot of redundant casting. The block state passed to method_8652 is cast to class_2680 even though method_11657 already returns that type. The sound looked up from the registry is cast to class_3414, with volume and pitch written as (float) 1 and (float) 0.8. The particle counts are written as (int) 40. This noise makes the procedure harder to read and review. It should be cleaned up with no change to behaviour: the same age change, the same wither-shoot sound, and the same particles.

Right now the procedure lowers a block's "age" property and writes the result back through method_8652 with flag 3. On a server it plays the entity.wither.shoot sound with method_8396, and on a client with method_8486. It then spawns two bursts of 40 particles on a class_3218, and finally swings the living entity's main hand. Several expressions carry casts that add nothing. method_11657 on the state _bs already produces the block-state type, so the class_2680 cast is a no-op. The registry lookup through method_63535 probably already yields the sound type, so the class_3414 cast can go, and with it the class_3414 import.

I am dropping the casts instead of adding local variables for the sound or state. That would add lines while the aim is to remove clutter. Volume 1 can stay as an int literal because it widens to float on its own. Pitch 0.8 is a double, so it needs the f suffix. Writing it as 0.8f gives the same float value as (float) 0.8. The counts 40 are already ints, so those casts are pure noise.

The risk is the sound argument. If the registry accessor is generic or returns a wrapper rather than the sound type itself, removing the cast will break compilation. I need to confirm its return type before relying on it. The other changed files probably get the same treatment and need the same check. For testing, behaviour should stay identical: using the item on a crop at age 3 leaves it at age 2, the wither-shoot sound plays at volume 1 and pitch 0.8, and both particle bursts still appear.